The media scan code is hard to follow because its names say the wrong things. The session list called "selected videos" actually collects every kept video and image, and the flag called "select mode" decides whether everything is gathered. The session fields, the scanner's listener type and the callbacks should carry names that match what they hold and do, with scan results unchanged.

Today ScanItemCallback implements MediaScanner.ScanCallback and sorts each reported bean. For a video (type 0) whose path is not null and does not end in ".m3u8", it checks session.selectMode. If that is set, it opens the file with QhMediaInfo, stores the duration on the bean, and keeps the clip only when the duration is over 3000. A kept clip goes into videoList and, if selectedVideoList is not null, into that too. Without select mode the video goes straight into videoList. Images always go into imageList, and in select mode also into selectedVideoList. So selectedVideoList really means "all collected media", and selectMode really means "collect everything". I am renaming the fields and the listener type rather than only rewriting the comments. The names are read across several tasks, so a comment in one place would not stop the same misreading in the others.

The renames have to land together. The session fields become resultVideos, resultImages, allVideos and collectAll, and the interface becomes MediaFoundListener. That touches DirScanTask, SystemScanTask, the new ShallowScanCallback and AppDataScanTask. The scanner's entry points and their argument order also change, so every call site needs a look. The comment in this callback still mentions "select mode" and the old list name, so I want to reread it before I finish. The behaviour stays the same: the null check on the all-media list, the m3u8 skip and the 3000 duration cutoff. A test should run a recursive scan with collectAll set and check four things. Videos of 3000 or less are dropped from both lists. Images land in both lists. m3u8 files never appear. A null allVideos causes no crash.